The list card component names its row field `uiModel`, but the field holds the `ListRow` for one shopping list, so the name hides what it is. Its composable body also keeps a `Unit` local at the top only to return it at the end of each branch, which adds noise. The same leftover local sits in a few other content classes. I want the field named for what it holds, and the returns to read plainly. Behaviour must not change: same card, same dropdown, same remembered actions. Readers of this code should not have to guess what the field means.

`DropdownContent` has two variants chosen by `variant`. Variant 1 is the card form. It draws the icon, name, total, the menu, the summary and the budget progress. Inside that card it builds a variant-0 `DropdownContent` through the second constructor, passing the same row, scope, view model and states, and that instance renders the dropdown items. Both constructors store the `ListRow` in a field named `uiModel`. The body reads it many times: for the shop list, for `total`, `itemCount` and `doneCount`, as the key passed to `composer.g` that decides whether the remembered actions are rebuilt, and as an argument to `OpenMenuAction` and to the nested constructor.

The problem is only naming. `uiModel` says nothing more than "some model for the UI", while the type is `ListRow` and the constructor parameter is already called `listRow`. I'll rename the field to `row`. That is short, and it matches the local comments, which already talk about "the row" (for example, "OpenMenuAction is rebuilt only when the row changes"). I considered `listRow` to match the parameter, but `this.row.list` and `this.row.total` read better than `this.listRow.list`. A one-word field name also keeps the long nested constructor call a little shorter.

The second cleanup is the `Unit unit = Unit.INSTANCE` local declared at the top of `d`. It is used only in the two `return unit` statements at the end of the branches. Returning `Unit.INSTANCE` directly says the same thing without making the reader look up what `unit` is. The value is the same singleton, so callers see no difference. `WalletSectionContent.d` and `TextContent.e` have exactly the same pattern across their switch branches, so I'll clean those up too for consistency. In `GraphicsLayerBlock`, the constructor parameters `z` and `animationController` get renamed to `visible` and `animation`, matching the fields they set.

Edge cases are few, because nothing changes in behaviour. The rename has to catch every read. If I miss one, the old name no longer exists and the build fails, which is the check I want. The remember keys matter most: `composer.g(this.row)` must still pass the same object as before, and it does. So recomposition skips and rebuilds exactly as it does now. The nested constructor still takes its arguments in the variant-0 order: `onItemSelected`, row, scope, view model, selection state, selected-id state, dismiss state. Only the name of the expression changes there.

The field is `public final`. Anything outside this class that reads `uiModel` would break, so I still need to search the project for other uses before I rename. If something reads it, that caller changes to `row` as well. I'd expect none, because this class is a composable lambda body that is built only in place.

No new test logic is needed. What a test should pin down is that the card still shows the list name, total and item counts from the row, and that opening the menu still lists the items and calls `onItemSelected` with the right row. An existing UI or screenshot test of the list card, if there is one, should pass unchanged. A successful build confirms that every reference was updated.